The launcher presenter's diagnostic logging is broken. Its calls into the shared logging helper pass the tag first and the message second, but the helper expects the message first. They also refer to a log-tag constant that the helper does not define. In the same file, the tab configuration and the ringtone configuration are stored through setter-style methods that the config manager no longer offers from Kotlin. The launcher should build again, its log lines should come out under the right tag with the right text, and both configs fetched at startup should still be stored.

Right now `LauncherPresenter` logs at several points: after `fetchUserInfoAndLoad`, in both callbacks of `loadAppConfig`, in both branches of `loadMainTab`, and in the `GroupingConfigCache.load` result. Every one of these calls is `Tag.log(Tag.LOG_TAG, message)`. In `Tag`, `log` takes the message first, then the tag, then an optional toast flag, as `logMsg` shows with `log(msg, msgTag, toastShow)`. So even if these calls compiled, the tag constant would be printed as the message and the real message would become the tag. They do not compile anyway, because `Tag` has `TAG` but no `LOG_TAG`.

My fix has two parts. I give `Tag` a `LOG_TAG` equal to `defaultTag`, the same value `TAG` already uses. Then I swap the arguments at each call site so the message goes first and `Tag.LOG_TAG` goes second. I considered adding a `log(tag, msg)` overload instead. Both parameters are Strings, so that overload would clash with, or be ambiguous against, the existing `log(msg, tag)`, and it would hide the mistake rather than fix it. I also considered a tag-first helper such as `debug(tag, msg)`. That works, but swapping the order keeps every call on the one real entry point and changes nothing but argument order. The messages keep their `StringDecoder.decrypt("")` prefixes and appended values exactly as they are; I am not touching those strings.

The second problem is config storage. `loadMainTab` calls `AppConfigManager.setTabConfig(mainTabBean)`, and the ringtone branch calls `AppConfigManager.setRingtoneConfig(it)`. `AppConfigManager` is being moved to property-style access. In the same pass, its own getter calls on the user and device info become plain reads, such as `info.firstDay` and `deviceInfo?.userInfo`. So `tabConfig` and `ringtoneConfig` are probably `var` properties. Kotlin callers cannot use generated `setX` names for those, so I assign the properties directly.

There are a couple of edge cases. `mainTabBean` is null when the JSON is null, and it is assigned unconditionally, as before. That means the `tabConfig` property has to be nullable, which I still need to confirm in `AppConfigManager`. The ringtone assignment stays inside `?.let`, so a null `ringtoneConfig` leaves the stored value untouched, as it does now. Each `postMessage` that follows, `REQUEST_AD_SWITCH` and `EXECUTE_AD_AND_GO`, stays in the same place. The startup message flow therefore does not change.

Other callers of `setTabConfig`, `setRingtoneConfig` or `Tag.log` with the tag first probably exist elsewhere and need the same treatment. I will search for them. A test should check three things:
- each of these log calls reaches `log` with the message as `msg` and `Tag.LOG_TAG` as the tag;
- a successful main-tab response stores the parsed bean in `AppConfigManager.tabConfig`, and a null response stores null;
- a null ringtone config does not overwrite an existing value.